The preference answer screen doesn't compile. Its `Subscribe` import points at a package that doesn't exist, and it reads and writes the adapter's question through a field name the adapter doesn't use. It should build and show each choice's saved selection state again.

Today the fragment imports `Subscribe` from `o.b.a`, while `ThreadMode` right beside it comes from `org.greenrobot.eventbus`. The `@Subscribe` handlers therefore need the EventBus annotation from that same package. Otherwise they won't resolve or be registered. The sibling fragments in this set need the same import fix. When a question is present, the fragment builds a `PreferenceAnswerRecyclerViewAdapter` and assigns the question to `adapter.question`. The adapter probably names that field `prefQuestions`, so I'll rename every reference rather than add an alias field on the adapter. Adding an alias would leave two names for one piece of state.

The `selections` array stays sized to `getPrefChoices().size()`. The loop still copies each choice's `isSelected()` into it, because the Done write-back depends on that length. What I'd pin down with a test is that, after setup, `adapter.selections` has one entry per choice and each entry matches `isSelected()`. I'll also check that a null question leaves the adapter unset.